Registering by username can crash the app when the server's success response (code 100) arrives after the registration fragment has lost its activity, for example after the user leaves the screen. Registration success should still be recorded and the user saved, with no crash.

In the success branch for code 100, the callback calls getActivity() three times: for MobclickAgent.onEvent, for UserInfoUtil.saveUser, and at the end to finish the fragment's own activity. The response comes back asynchronously, so by then the fragment may be detached and getActivity() returns null. The final getActivity().finish() would then throw a NullPointerException. The analytics and save calls may also misbehave when handed a null context.

I'll read getActivity() once into a local. For the analytics event and the user save, I'll use it if it is present and otherwise fall back to RenvaNiaApplication.getActivity(). That is the activity this branch already uses for setResult and finish, so it is the obvious fallback. The fragment's own activity gets finished only when it is non-null. An early return on detach would also avoid the crash, but it would drop the saved user and the result code, which defeats the point of a successful registration. One case I haven't checked is whether RenvaNiaApplication.getActivity() can itself be null; that still needs a look. A test should deliver a code-100 response to a detached fragment and confirm there is no crash and the user is saved.